The upload helper class is called UploadManager2. The name says nothing about what it does, and it reads like a leftover second version. Rename it so the name shows it uploads to Qiniu. Every caller needs to move to the new name so the project still builds and behaves the same.

Right now the group QR callback in this file implements UploadManager2.UploadTokenCallback. Once it has a token, it calls UploadManager2.getInstance(activity.mContext).upload with the file path, the token, a null key and a GroupQrUploadCompleteHandler. The class only wraps Qiniu token requests and uploads; the Contacts_SearchMainActivity comment even says "上传二维码到七牛". The "2" suffix tells a reader nothing and hints at a first version that probably no longer matters. I want a plain rename to QiniuUploadManager, with no change to behaviour. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive.

Because it is a rename, every reference has to move together, including the nested UploadTokenCallback interface. That covers the imports and calls in GroupDetailActivity, TencentWebViewJSManager, IssuePostActivity and its callback, Contacts_SearchMainActivity, VideoUploader and the tip dialog's TokenCallback. The methods requestToken, requestUploadToken, upload and uploadFile keep their signatures. Success is a clean compile with no remaining references to UploadManager2. Existing upload tests should pass unchanged.